The video list screen builds a brand-new network request queue every time it loads, which happens on each resume until the list has loaded, so queues and their worker threads pile up. A server reply that isn't the expected JSON list crashes the app during parsing. Loading should reuse a single queue for the fragment's lifetime, and a malformed reply should be logged and ignored instead of crashing, so that a later resume can retry.

Today loadVideos calls Volley.newRequestQueue(getActivity()) on every call, and refreshData just forwards to it. Each Volley queue starts its own dispatcher threads, so repeated loads leave extra queues running. I want to keep one queue in a field and create it lazily on the first load. I'd rather not build it in onCreate, because loadVideos already has the activity at hand when it runs, and a null check keeps the change local to this one method. Whether the queue should be stopped when the fragment goes away probably needs a look, but that is separate from this fix.

The other problem is in onResponse, where gson.fromJson runs unguarded. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body isn't a JSON array of VideoDTO, and that exception escapes the Volley callback and brings the app down. I'll catch JsonParseException, log it with Log.e under TAG, and return early. That leaves listLoaded false, which matches the existing comment that only a successful parse into a non-null list marks the list as loaded. An empty body already comes back as null and is covered by the existing null check. A test should feed an HTML or truncated body and check that nothing throws and listLoaded stays false. A second test should call loadVideos twice and check that the same queue instance is used both times.